The incoming text message bubble handles double-taps through its own gesture detector type from the `gesture` package. Its sibling holders each use yet another, differently named wrapper, and the names do not say what these classes do. I want every text message holder, this one included, to use the standard AndroidX compat gesture detector. Double-tap behaviour should stay exactly as it is, and taps, long presses and link clicks should still reach the TextView. This matters because reading and maintaining the touch handling should not depend on unclear local classes that nobody can easily verify.

Today `LeftTextMessageViewHolder` builds a `TouchGestureDetector` once per holder. It passes the item's context and a plain `GestureDetector.SimpleOnGestureListener`. On every bind it installs a new `OnDoubleTapListener` through `setDoubleTapListener`, so taps always refer to the message bound last. The TextView's touch listener forwards each event through `handleTouchEvent` and returns false, so the detector only observes. The problem is not in that flow. It is that the detector type is a local class whose name does not clearly say what it is, and the other holders use `FilterUpdateCallback` or `CompatGestureDetector` for the same job.

I could rename the existing wrapper and keep it, but the surface it offers is the same as `GestureDetectorCompat`'s. The constructor takes a context and a listener, and it offers a double-tap listener setter and a touch-event method. Switching to the library type removes a layer instead of renaming one. The mapping is direct: `setDoubleTapListener` becomes `setOnDoubleTapListener`, and `handleTouchEvent` becomes `onTouchEvent`. I still need to look at what `TouchGestureDetector` does internally. If it filtered or altered events, moving to the library type would change behaviour. It probably just delegates. I also need to confirm that `androidx.core` is on this module's classpath.

The edge cases stay as they are. The touch listener still returns false, so the TextView keeps its own handling. The return value of `onTouchEvent` is ignored, as before. The listener is still replaced on each bind, so a recycled holder never fires callbacks for a stale message. The right-side holders and `LeftClickTextMessageViewHolder` need the same swap, along with their imports. A test should bind a holder to one message, rebind it to another, double-tap the text, and check that the callback sees the second message. A single tap or a link tap should still reach the TextView.